The orders tests keep their own copies of helpers that the other Robolectric test files also need, or have already copied for themselves. These cover the application and the orders table, looking up a stored order, copying a seeded order, reading a view's text, bringing up the screen an activity started, and opening the More tab. The copies drift apart. Two order tests are also flaky: rating a collected order and the upsell test. The helpers should live in one shared place, and the flaky tests should wait for what actually has to be true. This keeps the suites consistent and reliable.

The orders test file declares several top-level helpers of its own. There are `app`, `dao`, `stored`, `copyOf` and `Activity.text`. It also builds MainActivity by hand, selects the More tab and settles, and then builds the next activity from `shadowOf(...).nextStartedActivity` more than once. The More tab test file has its own private `app`, `moreTab`, `next`, `texts` and `text`, and it reaches into the latest popup window to click the positive button. The shared testing file already holds `backend`, `signIn`, `launch` and `settle`, and `launch` already contains the next-activity logic inline. So the same code lives in three places, in slightly different shapes. For example, the orders `text` reads a single TextView, while the More tab one joins the texts of a view's children.

I will move these into the testing package. That file gets `app`, `dao`, `moreTab`, and a generic `Activity.next<T>()` that returns the ActivityController. `launch` will reuse `next` and return the controller instead of an Activity, so its callers need a look to add `.get()` where they want the activity. `locateDevice` can drop its local `app` in favour of the shared one. In the orders file, the hand-written call sites give way to the shared helpers. They become `moreTab()`, `main.next<OrderListActivity>().get()`, `activity.next<UpsellStoresActivity>().get()` and `popupButton(R.id.btnPositive)`, and the helpers come from imports. I am not putting these in a base test class. The existing style is top-level functions imported from `testing`, and the tests do not share state beyond the backend, so plain functions fit.

The shared `text` will be the joining version, which is a superset for a TextView. Orders assertions such as comparing `tvTitle` to a state title should behave the same, assuming that view is a plain TextView. I will confirm that.

The rating test is flaky because OrderActivity refreshes the order when it resumes. Each refresh shows the list from its top, so a single scroll to position 2 followed by a fixed pass can leave `btnRate` off screen. I will grab the button view first. Then I will settle on a loop that scrolls, passes 100 ms and checks `rate.isShown`, and only then click it. The end of that test has a second race. The rating and the would-buy-again answer go to the server as two calls, which may arrive in either order. Waiting only for `wouldBuyAgain` can leave `overallRating` unset when the assertions run. The settle condition has to require both before asserting the rating of 5 and the food and service ratings.

The upsell test writes `Upsell_On_Order_View` straight into `UserSettings2.appsettings`. That bypasses how the app really gets experiments, and the fetch may overwrite it. I will run `launch()` first so StartActivity fetches the experiments from the backend, where the upsell one is presumably on. The test then relies on the real path. That depends on the backend data turning the experiment on, which I need to check.

The tests should still pin down the same things. The More tab lists exactly u1's orders. Cancelling stores REFUNDED_OR_CANCELLED and restores the stock. Rating reaches the server with both parts and returns result code 128. Upsell shows the order screen's items plus two. The other test files that used private copies also switch to the shared imports.